Two problems show up in the notifications list. Each pull-to-refresh adds another swipe-to-delete handler and another highlight decoration to the same list. As a result, swipes and highlights start to misbehave and decorations draw on top of each other. Separately, the response handling crashes when a notification arrives without a "data" object. Refreshing should behave like the first load, and notifications without data should still show up.

When a response arrives, the listener checks fragment.refreshRequested. Dropping the adapter sends a refresh through the same rebuild branch as the first load. That branch creates a new HelpCenterAdapter and also builds a fresh SwipeToDeleteCallback and ItemTouchHelper, attaches it to fragment.recyclerView, and calls addItemDecoration with a new ItemDecorationHighlight. The decoration is added again on every pass and never removed. The touch helper comment says attaching detaches from "any previous one", but that would only hold for the same helper instance, and each pass builds a new one. So after several refreshes the RecyclerView probably carries stacked helpers and decorations.

I'll read refreshRequested into a local at the top of onResponse, because the branch near the top probably clears it before the rebuild code runs. Then I'll skip the helper and decoration setup when this response is a refresh. Those attachments belong to the RecyclerView, not the adapter, so the ones from the first load keep working with the new adapter. I prefer this over removing and re-adding decorations because it touches less.

The second fix: o.optJSONObject("data") returns null when the key is missing or isn't an object, and calling toString on that throws. I'll fall back to "{}" so the CounterRecord still gets valid JSON.

Tests should check that after several refreshes the RecyclerView's decoration count stays the same and a swipe deletes exactly one item. A notification without "data" should parse and show up.